The tree graph view has small code-quality problems that make it harder to read and search. The finder helper's method for scrolling a node into view has a misspelled name, so anyone searching for "scrollObjectToVisible" misses it. The same typo appears in the chart graph component. Several places also cast values to the type they already have. I want the spelling fixed consistently and the needless casts removed, with no change in behaviour, so the graph code reads cleanly and matches the naming clean-up happening across the GUI utilities.

The public method on the view, scrollObjectToVisible, is spelled correctly. It delegates to the inner finder's package-private scrollObjecToVisible, which is missing a "t". Renaming the inner method to scrollObjectToVisible and updating the one call in the outer class keeps the rename private to the view. Because the method is package-private on an inner class, outside code probably does not call it, but I should search the package to be sure. The chart graph class has its own finder with the same typo, and I rename it there in the same way. Keeping the two names in step means neither drifts.

The casts are cleanup. findByDisplayNameSubstring casts the finder's result to AtTreeNode[]. The loop that collects nodes under a point casts chartObjects[i], which is already an element of an AtTreeNode[] returned by model.getObjects(). The root lookup casts root.getNodeObject() to AtTreeNodeObject. I am removing these on the assumption that the declared return types already match. The compiler will confirm this, because without the cast the assignment only compiles if the types fit. The cast of getModel().getRoot() to AtTreeNode stays, since that return type is probably a general tree-node type.

One edge case concerns the comment above the root check. It says the root's node object must be an AtTreeNodeObject or the cast throws ClassCastException. Once that cast is gone, the comment probably no longer describes the code, so I need to look at it and decide whether to reword it.

Behaviour should not change at all: the null guard in the scroll method, the null-entry skip in the point lookup, and the visibility check on the root all stay the same. A test should pin down that scrollObjectToVisible(null) returns quietly, and that findByDisplayNameSubstring still returns the same matches.